When the game is started with a shader pack already enabled, the headlight volume and shadow shaders get loaded by our own fallback path, because the usual reload signal never arrives. If a resource reload happens later, the game registers fresh shader instances and ours are simply overwritten, but nothing ever closes the ones we loaded ourselves. Their GPU programs leak for the rest of the session, and the leak repeats after every such swap. Self-loaded shaders should be released when they are replaced or cleared. Shaders the game manages must not be closed twice.

Today `ensureShaders` builds `shader` and `shadowShader` with `new ShaderInstance` itself whenever they are null. That happens when the reload event was missed, such as at startup with a shader pack on. Later, the registration handler for the shader event hands the game two new instances, and its callbacks just assign `shader = loaded` and `shadowShader = loaded`. The game closes shaders it was handed, probably on its next reload. It has no idea about the instances `ensureShaders` created, so those are never closed. The IOException branch also nulls both fields and drops whatever was there.

The fix is to remember which instances we created ourselves. I want a static `OWN` list, and `ensureShaders` adds each instance it builds to that list. Every place that overwrites a field then goes through a small `replace(old, loaded)` helper. It closes `old` only if `OWN.remove(old)` succeeds, and returns the new value. I could close the old value on every swap, but game-registered instances are closed by the game, and closing them twice is wrong. Tracking ownership avoids that.

Some edge cases. `old` can be null. `OWN.remove(null)` returns false because null is never added, so close is never called on null. The error path uses `replace(..., null)`, so a self-loaded shader is closed when the fields are cleared too. Both fields share one list, and one field's instance is never in the other's slot, so the remove-by-identity is fine. A test should cover several cases. When `ensureShaders` loads and both registration callbacks then fire, each old instance is closed exactly once and `OWN` ends up empty. When game-loaded instances are replaced, nothing gets closed. When loading fails, owned instances are closed and the fields become null.